When a form is saved to the database under a name that has no existing config item, the save is handed straight to saveNewFormToDatabase. The connection's commit mode is never put back, so a caller that had AUTO mode finds it changed afterwards. The first save under a new name should leave the caller's commit mode as it was.

At line 849 the method looks up the config item, and if local 9 is empty it returns saveNewFormToDatabase's result immediately. The old comment already says that this early return skips the commit, reset and mode-restore steps further down. Earlier in the method the current commit setting is probably saved in local 4 and the mode is switched, so this branch leaks the switched mode. I don't want to move the return below the restore, because saveNewFormToDatabase switches and restores the mode itself. Restoring first means that call starts from the caller's own mode.

The restore calls setAutoCommitMode with local 4. If that throws, I record the exception with Py.setException and fall back to setCommitMode with the same value. The guess is that local 4 holds a commit-mode value that some connections only accept through setCommitMode. A test should set AUTO, save 'Overview' as 'Narrow', and assert that the result is 1 and the mode reads 'AUTO' afterwards. It should then clean up by setting MANUAL and deleting the 'Narrow' form.